The download repository's API has confusing names. Two methods start a playlist download with the same arguments. Generic listener methods don't say what they track. Player-close and content-type calls are named for the caller, not the effect. Callers should use clear, consistent names so the download flow is easier to follow.

When the player is closed, this activity first reports position and duration through playOrDownload. Then, if the media is not an offline download and a profile exists, it calls onPlayerClosed on the download repository. That name describes the moment of the call, not what the repository does. From how it is used, the call probably lets queued downloads continue once streaming stops. I want the name to state that intent, so I switch this call site to resumeDownloads. The guard on isOfflineDownloaded and the profile check stay as they are.

This is one part of a wider rename across callers. The playlist entry points downloadPlaylist and startPlaylistDownload become a single downloadAll. The repository's addListener and removeListener become addQueueListener and removeQueueListener. The notification channel's listener methods become addProgressListener and removeProgressListener. getContentType becomes getContentPath, probably because its result goes to inferContentType as a path. The repository itself and any other callers still need checking.

I am renaming, not adding a second entry point next to the old one. Keeping both would leave two names for the same behaviour. A test should confirm that closing the player with a profile, on content that is not an offline download, makes exactly one repository call, and that offline playback or a missing profile makes none.